The user rebate/points service has no API entry points for several ledger cases. Order points usage, refund points usage, order cancellation, balance adjustment and user reconciliation all need one, and there is also no second paged account query. Other modules also cannot save a single ledger row and get the stored row back; today that only works inside the service implementation. We need these operations published on the service so that order, refund and operation flows can write their points movements through the service instead of working around it. Existing endpoints such as the fee write-off save and the current paged query must keep working unchanged.

Today the points service interface ends with saveUpointsListToFy. It takes a RebUpointsClearDomain and returns a String, and it is one of the saveUpointsListTo* family. In the implementation, saveUpointsListModel(RebUpointsListDomain) is private. It builds a RebUpointsList, saves it and returns the stored row. Because it is private, nothing outside the class can reach it. The operation service now builds RebUpointsListDomain detail rows in addRebUpointsList, and it holds a rebUpointsService reference. So the interface has to carry that method and the implementation has to make it public. I could reuse saveUpointsListToFy instead, but it returns only a String and is shaped around a clear domain, not a single ledger row.

I will declare saveUpointsListModel on the interface without an @ApiMethod annotation. That keeps it callable in Java without publishing it as a gateway endpoint, which matters because it is an internal building block. The new public operations do get @ApiMethod codes. They cover adjustment, reconciliation, order contract usage, refund usage, order cancellation and a new paged query. They need imports for OcContractDomain and OcRefundDomain.

A few details need care. Each paramStr must match its parameter name exactly, or binding breaks. Reconciliation takes a RebUpoints named rebUpoints, and unlike its siblings it returns void. The cancellation endpoint reuses the display name of the order-usage endpoint, so only its code, which contains "Cannel", tells them apart. I will leave a comment there so nobody merges them. queryUpointsNewPage takes the same map input as queryUpointsPage but goes under its own code, so the existing query stays reachable for the operation service, which depends on it.

Every new interface method needs an implementation in the service class, or the build fails. I still need to check where those bodies go and whether the Spring wiring gives the implementation its rebUpointsOpService. Tests should check several things. Each new code should resolve and bind its named parameter. saveUpointsListModel should return the persisted row. queryUpointsPage and queryUpointsNewPage should both stay callable. The order-usage and cancellation endpoints should be dispatched separately.